Sharing a mall product from its detail screen crashes when a promotion ID is present but the detail data comes back without promotion info. In that case sharing should still work and fall back to the product's regular name and share link.

The share action in MallNewDetailActivity picks the share title and URL from one of two places. If promotionId is empty, it reads them from getGoodsSkuShowVo(). Otherwise it reads them from getPromotionBaseEntity(). The code never checks that the promotion entity exists, so a non-empty promotionId with a null entity throws a NullPointerException inside BaseShareActivity.startShare's argument list. The response probably omits the entity when a promotion has ended or does not apply to this SKU.

The smallest fix is to widen both ternary conditions so a null getPromotionBaseEntity() also takes the goods branch. That keeps the title and URL choices consistent with each other. I could hoist the entity into a local to avoid calling it twice, but matching the existing inline style keeps the change minimal. The goods ID, the "云端集市" label and the gallery image logic stay the same. A test should cover a non-empty promotionId with a null promotion entity and assert that the goods name and share URL are used without a crash. It should also confirm that a present entity still supplies the promotion values.